On the followed-anchors screen, tapping unfollow drops the anchor from the list at once, before the server answers. If the unfollow fails, the row is gone anyway and the list no longer matches the server. The row should go only after the server confirms the unfollow.

Today the click listener casts the presenter to FollowPresenter, calls unfollow with the ChatTargetRequest, and then calls act.anchors.remove(position) straight away. FollowAnchorCallback type 1 later checks the code. On zero it only calls notifyDataSetChanged and shows the message, so a failed request still leaves the row removed locally. I want the removal to depend on the result. So the listener only records the position in a pendingRemoval field on FollowAnchorActivity. On a zero code the callback removes view.pendingRemoval, then notifies the adapter. On a non-zero code it shows the message and leaves the list alone.

The unfollow moves to FollowAnchorPresenter, and both the listener and the activity switch to that import. pendingRemoval starts at -1. A test should check that a failed unfollow keeps the row. It should also check that a successful one drops the tapped row. I'm not sure what happens if the list reloads, or a second tap comes in, before the answer arrives. The stored index might then point to the wrong row, or to no row at all. That still needs a look.